The HTTPS fallback interceptor no longer builds. It reads the response body, the status code and the request URL in a form that the OkHttp API used by the project does not accept. It also reaches the image processor through an accessor that the holder no longer offers. It should compile again and keep its current fallback and reporting behaviour.

Today the interceptor treats `response.body`, `tryResponse.code` and `call.url` as properties. The OkHttp version the project builds against probably exposes these as plain methods: `body()`, `code()` and `url()`. Their names have no `get` prefix, so Kotlin cannot turn them into synthetic properties, and the property form fails to compile. I can fix this by calling the methods, or by moving to a newer OkHttp whose API is property-based. Upgrading would touch every network call in the project, so calling the methods here is the smaller fix. The same mismatch affects `ImageProcessorHolder.getProcessor()`. The holder now exposes `processor` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name, so I read `processor` directly. `ActiveCallbackRunner` needs the same switch.

Behaviour should not move at all. `response?.body()` and the safe call on `contentType()` still turn a missing body into the string "null", so the image check still returns false. The first failing status is still kept in `errorCode`. `onConnectStart` still runs only when a processor exists. A test should check two things about a request whose HTTPS attempt fails but whose original request returns an image type. First, it logs the original URL and the first error code. Second, it passes those same values to `onConnectStart`, which is not called when no processor is set.